The callbacks that handle API replies use method names that say little about what they do. The check for a failed reply, the state layout's call that shows the standard error page, and the activity helper that turns a rating score into a progress-bar value all have vague names. These should be renamed consistently across every response listener, including the market archives one, so the code reads plainly. Nothing the user sees should change.

In the archives listener, onResponse checks response.isFailed() and, on failure, calls activity.stateLayout.showError(). Otherwise it stores the data in activity.archives, fills the text views and sets progressBar1 through progressBar4. Each bar's value comes from MarketArchivesActivity.scoreToProgress applied to the stability, competition, price and attitude scores of getMarketComment(). The behaviour is fine. The names are the problem. isFailed reads like a transport status, but hasError matches the sibling hasMessage check. showError hides the fact that it shows a stock error page, so showDefaultError says that. scoreToProgress names the purpose rather than the operation, and roundToInt probably describes what the helper does with the score. I still need to confirm that in its body before I commit to the name.

I am renaming in place rather than adding wrapper aliases. Keeping both names would leave two ways to say the same thing across the many listeners that share this pattern: market map, order info, city list, credit card, shop archives and others. Every caller has to move together, and ApiResponse, the state-layout class and MarketArchivesActivity must each declare the new names. The comment above the progress calls also needs to name roundToInt.

Nothing in the branching changes. Failure still shows only the error page and leaves activity.archives as it was, and success still sets every view. A test should fix that a failed reply triggers the default error state without touching the views, and that each bar gets the rounded value of its own score.